The catalog search pipeline carries its result item as `Product2`. The name says nothing about what the type is, and it sits right next to `Product`, `ProductRepository` and `ProductRepository2`, so readers cannot tell which one a catalog page holds. Catalog search results should be typed under a name that says they are product search results, everywhere that type flows: the repository interface, the data repository, the cache and pages-seed providers, and the Dagger wiring. This is a rename only. Caching, paging and the error handling of the `Result` stream must behave exactly as they do today.

`SearchProductDataRepository_Factory` is the Dagger factory that builds `SearchProductDataRepository`. It holds six providers. Two of them carry the result item type in their generics: `productsCacheProvider`, a `Cache<SearchProduct, Result<Throwable, Page<Product2>>>`, and `productsPagesProvider`, an `EitherPagesSeed<Throwable, Page<Product2>>`. The same types appear again in three places: the constructor, the static `create` method, and the static `newInstance`-style method that calls the repository constructor directly. The import of `app.product.search.Product2` is the only reason that name is in this file.

The type itself becomes `ProductSearchResult` in `app.product.search`. `ProductRepository2.products` returns that type. The Kotlin `SearchProductDataRepository` takes it in its constructor parameters and its `getProductsFromCache` signature. `UserDataModule` provides the cache and the pages seed with it. Because of that, this factory has to match exactly. Java generics are invariant, so a `Provider<Cache<..., Page<Product2>>>` will not satisfy a constructor that expects `Page<ProductSearchResult>`. The Javadoc on `productsPagesProvider` already warns that the seed's Either type must match the cache value type, and that constraint carries across the rename unchanged. I swap the import and every generic occurrence, and I leave the provider fields, parameter order and `SearchProductDataRepository(repository, factory, logger, cache, seed, observableFactory)` call alone.

I could instead regenerate this through Dagger's annotation processor rather than edit it. The factory sits alongside hand-maintained copies such as `DaggerDataComponentImpl` and the two `UserDataModule_*CacheCatalogProductsProvider$data_releaseFactory` classes, though, so I keep them consistent by hand. Those two cache factories both need the same renaming in their `implements Factory<...>` clause, their static accessor and `get()`. The component's `pagesSeedCatalogProductsProvider` field uses the fully qualified name, so a plain import search would miss it. I also need to look at any other fully qualified uses of `app.product.search.Product2` elsewhere. The type's own declaration file, and every consumer of `ProductRepository2.products` in the presentation or domain layers, probably need the same update.

I check for leftovers by grepping for `Product2` as a whole word. That pattern will not match `ProductRepository2`, which should stay as it is, because the task is about the item type and not the repository interface. I also don't touch `Product` and `ProductRepository`. The cache size in `cacheCatalogProductsProvider` and the `EitherPagesSeed` lambda body are not part of this and stay unchanged.

For verification, compilation is the main check, since any missed generic fails type checking. Beyond that, a test should resolve the component graph and confirm that `SearchProductDataRepository_Factory.get()` produces a repository whose `products(searchProduct)` emits `Result` values of `Page<ProductSearchResult>`. The test should also show the same caching behaviour as before for a repeated key: one shared cache, with refreshes keeping only the latest pending reload.